Code elsewhere in the IDE, including the Quick Outline feature and its tests, needs to fetch a project's JavaManager and to find which project in the current workspace owns a given source file URL. Today JavaManager offers only getJavaManager(project), and there is no way to ask which project's source path holds a URL. Callers need a getInstance(project) spelling of the existing lookup, plus a way to resolve a URL to its owning project, preferring the context's own project.

JavaManager today has a static getJavaManager(project) that hands back a per-project manager cached in s_managers. Callers that expect the usual getInstance naming have nothing to call, so I am adding getInstance(Project) as a thin delegate. I am not adding a second cache or any new behaviour, because one lookup path keeps a single manager per project. The other need is finding the project whose source path contains a URL. I build a candidate list with the context's project first, then every project in the context's workspace. For each one I walk PathsConfiguration.getInstance(p).getSourcePath() and test URLFileSystem.isBaseURLFor(root, url). The first hit wins, so the context's own project takes priority over others.

Edge cases: the context may have no project or no workspace, so both are null-checked. The context's project may show up twice, which is harmless. When no source root matches, the method returns null. This needs Context and URLFileSystem imports. A test should check that a file under src resolves to its project, and that a URL outside every source path gives null.